The request-model classes no longer line up with the response callback interface. Each of them, including the moment-detail model (loading a moment, its remarks, deleting and posting remarks and replies, thumb-ups, thumb-up users, read counts, and child access roles), casts its `IResponseView` to a bare `IResponse` before passing it to `setOnResponse`. Kotlin rejects a generic type used without type arguments, so these casts do not build. The models should compile again and behave exactly as before: same URLs, parameters and response classes, and callbacks still delivered to the caller's view.

Every method in `MomentDetailModel` builds a `RequestParams` chain. It sets the URL, method and parameters, names the bean with `setOnResponseClass`, and then hands over the caller's `IResponseView<...>` through `iResponseView as IResponse`. That last cast is the one thing wrong. `IResponse` is probably generic now, and Kotlin has no raw types, so a bare `IResponse` is a "type argument expected" error wherever it appears. The same pattern repeats in the other models that use this request builder, such as `GoodContentListModel`, `FamousSchoolTeacherModel`, `ReleaseDynamicsModel`, `DraftModel` and `OneOnOneChatModel`. All of them need the same treatment.

I'll write the cast as `IResponse<*>`. I could instead write a concrete argument per call, such as `IResponse<MomentInfoBean>` or `IResponse<ReadNumBean>`. That would only produce unchecked-cast warnings, because the argument is erased at runtime. It also repeats a type that `setOnResponseClass` already states. The star projection says only "some IResponse" and fits every method whatever its bean is. I could also drop the cast altogether if `IResponseView` already implements `IResponse`. I still need to check `IResponseView` and the signature of `setOnResponse` before relying on that, so I'll keep the cast and change only its form. That keeps the change mechanical.

Nothing else in these methods changes. The endpoints, the `addParams` keys and values (for example `limit` 10 for remarks and 8 for thumb-up users, `businessType` 9, `isAnonym` "0"), and the response classes all stay as they are, and so does where `.request()` sits. A star projection only limits what can be passed into the interface at compile time. The builder probably never calls into it with a typed argument from this side, so runtime dispatch to `onSuccess` should behave as it does now. The wrong-type risk is the same as before: the runtime check is only against `IResponse` itself.

After this, the whole project has to build. Some callers need adjusting along the way; `ExaminePresenter`, for instance, now calls `getTeacherExamineList` with the named arguments `type` and `iResponseView`. A successful compile is the main check. Beyond that, a test should confirm that a request from one of these models still reaches the supplied view's `onSuccess` with an instance of the class given to `setOnResponseClass`, such as a `MomentInfoBean` for the moment lookup. It should also confirm that failures still reach the view's error path.